Composables across the app fetch their localized strings through a custom `StringResources` helper. It is reached in several inconsistent ways (`resolve`, `get`, `getString`, `string`, `stringResource`). We want every screen to use the standard Compose string lookup so string access is uniform and easier to maintain. That includes this firmware update top bar.

Right now `TopBarContent` builds its title with `StringResources.resolve(R.string.firmware_update_title)` from `app.compose.draw`. Other call sites reach the same helper through different entry points. One of them, the HRV top bar, passes an empty `arrayOf<Any>()` just to get a plain string. That spread makes the code harder to read. I'll replace the call with Compose's `stringResource` and swap the import for `androidx.compose.ui.res.stringResource`. `TopBarContent` is already `@Composable`, so the call is legal there. The title still comes from the same resource id.

The rest of the function stays as it is: the `remember(scope, state)` back-click lambda and the `StringResolver` import. The same swap has to happen in the other composables that use the helper, such as the challenge section headers, the search placeholder and the disclaimer. The plural helper stays for now. A test should check that the top bar still shows the `firmware_update_title` text.